HomeViewModel imports ScopeRegistry from a local `koin` package and reads its `rootScope` field directly. Its callers elsewhere use Koin's real `org.koin.core.registry.ScopeRegistry`. HomeViewModel should resolve its lazily injected UI-info and items dependencies through the real Koin registry's root scope, like the other view models.

The HomeViewModel constructor takes `$scope.getScopeRegistry()` and uses a SYNCHRONIZED lazy mode to build two delegates, `uiInfoState$delegate` and `itemsState$delegate`. Each delegate wraps a `ServiceFactory` built with the registry's root scope and the index 1 or 2. The problem is that the registry is typed as `koin.ScopeRegistry` and the code reads a public `rootScope` field. The sibling classes I'm updating at the same time, including WelfareNewcomerViewModel, GroupViewModel and SessionRepository, all move to `org.koin.core.registry.ScopeRegistry` and its `getRootScope()` accessor.

The fix is to change the import and replace both field reads with `getRootScope()`. I'll call the accessor once per delegate rather than caching it in a local. That keeps the code simple, and it probably returns the same root scope both times. The ServiceFactory indices and the lazy mode stay as they are. I still need to check any other remaining uses of `koin.ScopeRegistry` or of the field. A test should confirm that both delegates resolve from the registry's root scope.